On the contacts tab, a list update can be lost. When states arrive quickly, the section build for an older contact state can finish after the build for a newer one and overwrite the current list with stale rows. The tab should always end up showing the newest state's contacts.

Right now, every non-loading contact state launches a ContactSectionBuilder on a brand-new CoroutineScope built only from Dispatchers.getIO(). That scope has no parent, so nothing ever cancels these builds. If a second state arrives while the first build is still running, both builds run at once. Whichever finishes last writes its sections to the fragment, so an older state can replace the newer list.

I want each build to be a child of the coroutine that is handling this state. To do that I add getContext() to the IO dispatcher when I create the scope. The build still runs on IO, but when the collection moves on to a newer state, the build for the older one is cancelled with it. This probably relies on the collector cancelling the previous handler, as collectLatest does, and I should check that. I prefer this to keeping a Job field and cancelling it by hand, because it ties the build's lifetime to the handler's own. The builder also needs to respect cancellation before it writes. A test should push two states in quick succession and wait until the rows match the newer one. The tests that share process state also need their state reset between runs.